When the expertise list scrolls or rebinds, setting a recycled row's checkbox state fires the change listener. That listener then adds items to or removes them from the selection as if the user had tapped them. Rebinding should leave the selection unchanged. The special id -1 entry should still report its state to the click interface on bind as it does today.

Right now onBindViewHolder sets checkboxBiew.isChecked from idCheck. The OnCheckedChangeListener is attached once in the ViewHolder's init, and it fires for every programmatic change as well as for real taps. So a bind can run the add/remove branch and change selectedItems. Because the listener reads the holder's current position, this happens during rebinding rather than in response to user intent. That can probably add or drop items unexpectedly.

I'll add a per-holder `binding` flag. It is set true around the isChecked assignment in onBindViewHolder and cleared right after. The listener returns early when the flag is set, but only in the non-(-1) branch, so the -1 item still calls clickedExpertItem(isChecked) on bind. Clearing the listener before binding and reattaching it afterwards would also suppress the callback, but it would suppress the -1 report too, and the listener is built in init rather than per bind. A test should bind a holder whose checkbox state flips and assert that selectedItems is unchanged, while clickedExpertItem is still invoked for id -1.